The course tab test presses banner pages and course cards by calling performClick on their views directly. That skips whatever a real user tap passes through, so these navigation checks can drift from real app behaviour. Clicks in this test should go through the same shared tap route the other signed-in UI tests use, and rows should be looked up the same shared way.

Today CourseTabTest clicks views by calling performClick. It does this on the banner page it gets from bannerPage, and on the view_clickable child of the course-card row it fetches with CourseTestSupport.row. It then reads the started intent with nextStarted and asserts on the target activity and extras. The other signed-in tests, such as ProgressAndHistoryTest, are moving to SignedIn.tap for their clicks. So I want this test on the same helper, so that every UI test drives taps one way.

I'll wrap both click sites in SignedIn.tap. For the course card I also switch the row lookup to SignedIn.row, which ProgressAndHistoryTest already uses. That means importing com.garlavio.user.SignedIn. The banner click keeps bannerPage and the banner row keeps coming from CourseTestSupport.row. Probably only the course-card lookup needs to change, but I should check that CourseTestSupport.row and SignedIn.row return the same holder, or the cast and findViewById could differ. The assertions stay as they are. CourseHomeActivity must still open with course_id 301 for the banner and 302 for the card, which shows that tapping through the helper still fires the same click handlers.